The scripted-win test never checks that "use" on an item runs that item's main action. The old instanceof guard in Sentence is redundant. The test should cover using the lighter on straw, so a regression in USE dispatch is caught.

In Sentence, a USE action whose first argument is an Item with a non-empty actions list is rewritten as a new Sentence that tries each of the item's actions. The condition also checks `instanceof Item`. I believe InventoryPattern already ensures USE's first argument is an Item, so that check is dead. I'll drop it and cast directly, with a comment noting the assumption. If that assumption is ever wrong, a ClassCastException will flag it instead of a silent fall-through. I'll confirm that invariant in InventoryPattern before relying on it.

No test exercises this path. The scripted win in TextBogusTest can start with "take straw" and "use lighter on straw". The lighter's action should then fire, and the output should contain "You burned the GRASS STRAW". The assertions that already exist must still hold. The two new steps come before the crowbar sequence, so they should not disturb the route to the win.